On the workbench home page, a user-refresh broadcast sent after the user's nickname changes should not lose the certificate card. The real name on the card should stay as shown and the authenticated view should stay visible. Today nothing checks that this holds.

The existing test in ContentTabsTest already has the workbench page showing an authenticated user: rl_view is visible and rl_no_auth is gone. What it does not cover is what happens when WorkBenchHomePresenter.ACTION_REFRESH_USER arrives afterward. A nickname change probably goes through that broadcast, and the refresh path could rebuild the page from the stored user name. If it did, the card would show "Ally" instead of the certificate name "Alice Smith", or it would fall back to the no-auth layout.

I am extending the same test rather than writing a new one, so the authenticated setup is reused. The steps are: put "Ally" through UserSharedPreferenceUtils, send the broadcast with LocalBroadcastManager, and idle the main looper so the receiver runs. The test then checks two things. workbench_card_name must still read "Alice Smith", because the certificate name and the nickname are separate. rl_view must remain visible. If the presenter currently fails either check, its refresh handling still needs to be looked at.